In the image-source chooser dialog of SEAdminChatActivity, the text views for the gallery and camera options are held in variables named for defects and measurements. These misleading names make the dialog code harder to read and maintain, so they should match what each view shows.

The chooser dialog builds its view, looks up tv_gallery and tv_camera, and sets regularTypeface on each. The local variables for these views are named defectTextView and measurementTextView. Those names probably came over from another dialog, because nothing here deals with defects or measurements. Anyone reading this method has to check the resource IDs to work out which view is which, and that risks confusing it with whatever dialog the names belong to.

I'll rename them galleryTextView and cameraTextView to match their IDs and the ll_gallery and ll_camera layouts next to them. Both are locals, so no other code in the class refers to them, and behaviour does not change. The lookups, typeface calls, click listeners and dismiss logic stay as they are. There is no sensible test beyond compiling and confirming the dialog still shows both labels in the regular typeface.